The two ComponentResolver classes passed to resolveEntry have names that hide what they do. NavigationOptions reads like a settings bag, and ResolverLambda says nothing about its role. Rename them so that call sites make clear which one resolves the top bar and which one resolves the bottom bar.

In NavigationCommands, the top-bar branch calls config.resolveEntry(instanceId, new NavigationOptions(3)) and hands the result to cacheStore.topBar. AppConfig resolves the bottom bar through new ResolverLambda(2) before calling cacheStore.bottomBar. Both classes implement ComponentResolver and hold only an int kind. The names give no hint of this pairing, and NavigationOptions in particular looks like a configuration object. NavigationService holds a field called "options". I'm renaming the classes to TopBarResolver and BottomBarResolver. I'm keeping them as separate classes instead of merging them behind the kind int, because each call site should say which bar it resolves.

This is a pure rename. The kind values passed (3, 13, 2) stay the same. Every import and constructor call has to follow: NavigationCommands, AppConfig, ServiceProvider, and AppConfigTest. NavigationService's field and constructor parameter also become "resolver". The existing AppConfigTest assertion on resolveEntry("main", …) should keep passing unchanged, which shows behaviour is preserved. I still need to search the project for any other references to the old names, including reflective or string-based ones.